The payment history fragment's Kotlin properties are moving to the schema's own snake_case field names: modified_time, pay_for and net_balance instead of modifiedTime, payFor and netBalance. The adapter that reads and writes PaymentHistoryFragment still uses the old camelCase names, so it no longer lines up with the model. I want this adapter brought in line with the renamed properties. The JSON it reads and writes must not change at all: same keys, same required fields, same handling of a null pay_for. Only the Kotlin-side names should differ.

PaymentAdapter reads a PaymentHistoryFragment by looping over reader.selectName(RESPONSE_NAMES). Each index goes into a local: id, amount, status, modifiedTime, payFor and netBalance. After the loop it calls missingField for each required value that is still null. It then builds the fragment with named arguments. toJson writes the same JSON keys back, reading value.modifiedTime, value.payFor and value.netBalance. The JSON keys are already snake_case ("modified_time", "pay_for", "net_balance"). Only the Kotlin identifiers are camelCase.

The fragment class is probably being regenerated, or hand-edited, to use the schema names directly, and the sibling adapters are getting the same treatment. DiscountAdapter and PriceInfoAdapter switch to price_before_discount and discount_percent, and WalletItemAdapter switches to pay_for. Once the constructor parameters and properties are called modified_time, pay_for and net_balance, the named arguments and the value.* reads here stop compiling. I could rename just those call sites and keep the camelCase locals. I'd rather rename the locals too, so that each local, the constructor argument, the property and the JSON key all carry one name, as the other adapters now do. Switching to positional constructor arguments would avoid renaming, but it would quietly depend on parameter order, and named arguments guard against that.

Nothing about behaviour should move. RESPONSE_NAMES and the branch indices stay as they are. The Calendar value still comes from customScalarAdapters.responseAdapterFor<Calendar>(DateType.type) in both directions. pay_for still goes through NodeAdapter.obj(true).nullable() and stays the one field without a missingField check. The missingField messages already use the snake_case key strings, so they remain correct. I still need to confirm that the PaymentHistoryFragment properties really carry these exact names. I should also grep for other readers of modifiedTime, payFor or netBalance on this fragment, such as UI code or mappers, since those would break in the same way.

A test should round-trip a payment JSON object through fromJson and toJson and get the same keys and values back. It should confirm that leaving out modified_time or net_balance still fails through missingField with the snake_case key in the message. It should also check that a null or absent pay_for produces a fragment whose pay_for is null and does not raise an error.